The Razorpay checkout code in UpiRepaymentActivity keeps its Checkout instance in a variable named `co`, which says nothing about what it holds. Give it a descriptive name so the payment flow is easier to read and maintain, with behaviour unchanged.

Right now the payment-start code in UpiRepaymentActivity builds a Razorpay `Checkout`, sets its key from `razorpayKey`, fills a JSONObject of options (name, order_id from `customerModel`, and an image taken from `CupiManager.getInstance().tpapUrl`), then opens it with `co.open(activity, options)`. The only problem is that the instance is called `co`. It is easy to misread next to the options object and the surrounding try/catch, which rethrows failures as a NullPointerException.

I'll rename the local to `checkout` and update its two other uses: the `setKeyID` call and the `open` call. It is a local variable, so nothing outside this method refers to it. The try/catch stays as it is, and so do the options keys and the order of the calls. This is a pure rename, so there is no new behaviour for a test to check. At most, an existing payment-flow test should still pass without changes.